Across the app's screens, calls that set the state of the shared error layout (`AHErrorLayout`) pass bare integers: 4 for loading, 1 for load failure, 3 for no data. A reader has to guess or look up what each number means, and a wrong digit would silently show the wrong state. Every such call site should state its intent by name, while what users see on each screen stays exactly the same.

In this fragment the error layout is put into three states. At setup and when refreshing an empty page, the code calls setErrorType(4) for loading. When there are no rows after a failure, it calls setErrorType(1), and otherwise it falls back to the snackbar. When an empty page gets no data, it calls setErrorType(3). Other screens use the same numbers: AutoShowListFragment, SmallVideoSubjectFragment and Activity, QuotationListFragment, AuthorDetailActivity, ArticlePageFragment and AdvertSDKUtil. So the fix is to give `AHErrorLayout` named constants, `TYPE_LOADING`, `TYPE_LOAD_FAIL` and `TYPE_NO_DATA`, and use them at every call site. A per-file local constant would only spread the meaning further. An enum would force a change to the setErrorType signature and to every caller in one go.

The constants must equal 4, 1 and 3 exactly, or screens will change behaviour. A test should pin those values and check that setErrorType with each one gives the same visible state as before. AdvertSDKUtil needs care. It compares its own errorType variable against 3, 0, 1 and 2, and that is a different code space that maps onto the layout's types. Only the arguments it passes to setErrorType become constants, and its comparisons stay numeric. Some comments, such as the "type-4 state" note here, still speak in numbers and probably deserve wording that matches. Any other callers in the project that still pass literals need a sweep too.